On the create-project form, a user can switch to a different country from the country dialog before creating the project. Today that choice is handled like the ordinary "save working country" action from the account screens. As a result, the picked country does not reliably become the user's selected country, and the project may be filed under the wrong one. The picked country should become selected, show in the form's toolbar subtitle, and be the country the new project is created for.

In CreateProjectActivity, the country dialog's positive button is wired to WorkingCountrySaveListener(this, index). That is the listener the working-country flow uses. It probably only records the choice among the user's working countries and does not also make it the active selection for this form. So the toolbar and the later /createProject call can still reflect the country that was active before. I plan to give the form its own CountryConfirmListener. Reworking the shared save listener would risk changing account-screen behaviour that other flows rely on. The new listener should both persist the choice and apply it to the form in progress.

The test I want covers the full path. The user logs in with Nepal as a working country, opens the create form, and confirms the initial dialog with its positive button. They then pick Kenya through the change-country dialog. After the app goes idle, the stored User should have two roles, with the first selected and the second not. I still need to confirm how roles are ordered, to be sure which one that is. The toolbar subtitle should read "Kenya". After filling in and creating the project, the single /createProject request should carry countryID "KE". That pins the selection, the visible state and the server payload together, so none of them can drift apart.